In the "buy next time" list, tapping the buy icon on a saved item that has no thumbnail images crashes the app instead of opening the goods detail screen. The empty-cart view's bottom margin is also wrong on screens with fractional density. The detail screen should open whether or not a thumbnail exists, and the margin should scale correctly.

When the buy_icon is tapped, the click handler builds a bundle with the goods ID and then reads item.thumb[0] unconditionally. The existing comment already admits that an empty thumb array throws here, so any saved item without images crashes the fragment. I'll put only the "thumb" entry behind a length check and keep the GOODS_ID entry and the startActivity call as they are. That way GoodsInfoActivity still opens, and the "thumb" key is simply absent. I should check how GoodsInfoActivity reads "thumb". A missing extra probably comes back as null, and it needs to tolerate that. I'm assuming thumb itself is never null. If it can be, this check won't help.

Separately, the cartEmpty child margin is computed as 60 times the density cast to int. That truncates density before multiplying, so 1.5 becomes 1 and 2.625 becomes 2. I'll multiply first and then cast. A test should cover an item with an empty thumb array launching the detail screen without a "thumb" extra, and the margin on a fractional-density device.